The login activity tests repeat themselves. Several tests type the domain and password and press the login button with the same three lines copied each time. One test also copies the long wait for "the connection has reached a peer", which already exists inside the hub helper's timeout routine. When the steps for filling the form or the readiness condition change, every copy has to be found and edited together. I want each of these steps written once and reused. No test should change what it checks.

Right now loginWith types 127.0.0.1 into the domain field and the given password into the password field, clicks button_login, and then asserts the button is disabled and waits for the reply. The timeout test and closingTheLoginConnectionWaitsUntilItsReaderHasEnded both need only the first half: fill the form and press the button, with no assertion and no wait. So each of them copies the three typing and clicking lines. The closing test also copies, word for word, the waitFor condition that HubPeer.letTimeOut uses: the session's getHost() is non-null and the main looper has a scheduled task with a positive time. It cannot call letTimeOut because it must not idle ten seconds. It only needs the connection to be up before it reflects into workerThread.

I'll split loginWith. A new private pressLogin does the typing and the click. loginWith calls it, then keeps its disabled-button assertion and its wait. The two tests call pressLogin with "secret1". In HubPeer, the connection wait becomes its own static method, waitForConnection, and letTimeOut calls it before idleFor(Duration.ofSeconds(10)). The closing test then calls HubPeer.waitForConnection(activity.session) instead of its inline copy. The copy could have stayed in the test, but then two copies of the same readiness condition could drift apart, and that is the thing worth avoiding.

All of this is refactoring of test code only, so no new test is needed. What matters is that behaviour does not change. loginWith must still assert the button is disabled right after the click. letTimeOut must still wait before it idles. The closing test must still wait on exactly the same condition before it reads the worker thread. Running the existing suite and seeing it pass unchanged is the check.